The video-extraction screen reads the wrong fields from the new config, video-info and dialog classes, whose members now have meaningful names. The share-URL hint should show the video-specific default tip. When a parsed video comes back, the audio should be fetched by its audio type: for "mp4", extract the audio from the video address; otherwise download the audio address directly. The "link found, paste and parse?" clipboard prompt must still paste the link on confirm and close on cancel. Until the screen matches these classes, it shows the wrong hint and processes the wrong addresses.

Right now the fragment sets the etShareUrl hint from configure.getDefaultTips().getContent(). It hands processVideo the result of extractVideoInfo.getExtension(), builds metadata and the MyExtractor input from info.getVideoUrl(), and downloads non-mp4 audio from info.getFileUrl(). The clipboard prompt goes through NormalConfirmDialog.show and getCustomView(), using setConfirmItemClickListener and setCancelItemClickListener. These names describe the data poorly. In the same reshuffle, SpeehToTextMethod is moving from getBanner()/getDefaultTips() standing in for slice length and concurrency to getTextSize() and getThreadTime() under per-platform groups. This fragment needs the same treatment so it agrees with the reshaped classes.

The mapping I'm going with is this. The hint comes from getDefaultTips().getVideo(), because this screen is about video links and the tips group probably holds per-feature entries. The type passed to processVideo becomes getAudioType(), which is what the mp4-versus-other branch actually tests. The source for metadata and MyExtractor becomes getVideo(). The direct-download source becomes getAudio(). I could keep the old accessors as aliases on the model, but that would preserve the confusing names this reshuffle is trying to remove, so I'll call the new ones directly.

For the dialog, I'll switch to NormalConfirmDialog.showNormalConfirm and getDialogView(), with setConfirmListener and setCancelListener. The listener interfaces stay NormalConfirmDialog.CustomView.ConfirmItemClickListener and CancelItemClickListener, with the same onConfirm and onCancel bodies. Confirm still puts the detected url into etShareUrl and dismisses; cancel only dismisses. The button list ("取消", "立即解析") and the message text stay as they are. DubbingFragment is moving its BottomDubSettingDialog calls to getCustomView() at the same time, so the dialog helpers are clearly being reworked together. I'll still check that showNormalConfirm and getDialogView hand back the same instance that was just shown.

Edge cases to keep in mind. processVideo compares with extension.equals("mp4"), so a response without an audio type would throw there. I want to confirm the server always fills that field under its new name. The duration check against 1800 seconds and the overrun flag don't depend on the rename, but they now read metadata from getVideo(), so that field has to hold a reachable media address. The Gson round-trip into ExtractVideoInfo only works if the model's serialized names match the response keys. Any field that doesn't match would come back null silently, so I need to look at the model's field annotations rather than trust the getter names alone. Other callers of the old accessors and dialog methods elsewhere in the project need updating as well.

A test should pin down four things. The hint text comes from the video tip entry. An info object with audio type "mp4" goes through MyExtractor using the video address. Any other type downloads from the audio address. Confirming the clipboard dialog writes the url into the field and closes it, and cancelling closes it without writing.